Every "Random item from list: " printout across the demo and filler classes goes through a shared helper in the android.support.v4.media package. Its class and method names say nothing about what it does, so anyone reading these call sites has to open the helper to understand the line. I'd like the helper to have a clear, descriptive class and method name, with every caller updated to match. The printed output must not change. This matters because the same unclear call is repeated dozens of times across many files.

Each of the affected methods in RandomListDemo8 contains the same sequence. It shuffles a list, takes System.out into a local PrintStream, and calls android.support.v4.media.a_2.A. The arguments are a StringBuilder seeded with "Random item from list: ", the result of ListUtils.randomItem cast to String, and the stream. From the argument types and the prefix, the helper probably appends the item to the builder and prints the result to the stream. Neither a_2 nor A says so, though, and that is the whole problem. The behaviour is fine; the name is not.

I'll rename the class and the method and leave the package and the parameter list alone: a StringBuilder, a String, and a PrintStream. The call shape stays identical, so every call site becomes a mechanical swap of the qualified name. That includes the fully qualified form the callers already use, so no imports need to change.

I could inline the calls into direct append and println statements at each site. I'm not doing that. It would copy the same logic into dozens of places, and if the helper does anything beyond a plain append and println, inlining could quietly change the output. Keeping one named helper avoids both problems.

The call sites differ in small ways, and the new signature has to accept all of them. In Degcug6Activity the builder is created with new StringBuilder(100).append(...), so the helper must accept a builder that already has content. Some callers pass System.out directly instead of a local variable. Some split the argument list over several lines. The String cast on randomItem's result stays where it is. As the existing comment notes, a list holding a non-String value would still throw ClassCastException at that cast, before the helper is ever reached. Keeping the argument order (builder, item, stream) means no caller needs reordering.

Beyond this file, the helper's own source file needs the new class and method name. Every other caller also has to move over: the FillerActivity variants, FillerTasks, FillerRoutines, FillerUtils, demo4, PlaceholderActivity, Degcug6Activity, and probably more. Once they're done, I'll search the whole project for any remaining reference to a_2 and confirm nothing still points at the old name.

For verification, compiling the project is the main check, because a missed call site will fail the build. A small test should capture the helper's output into a stream, given a builder seeded with "Random item from list: " and a known item. It should assert that the output is exactly the prefix followed by the item, matching what the old helper produced, including any line ending. A second test case should use a builder that already has content, to cover the Degcug6Activity pattern.